When the employee referral request fails, the member zone's combined settings never emit. The failure should instead fall back to the default "no referral" info, so the member zone still loads normally for users who lack referral data or whose request errors.

Right now `onError` in `EmployeeReferralInfoFlow` builds `EmployeeReferralEmptyFlow().create()` and throws the result away. Its own doc comment says it only creates the flow with default values and does not send it to the collector. So when the referral request throws, nothing reaches `collector`, and the downstream flow gets no value for referral info. The member zone's combined settings probably wait for a first value from every source, so this one silent source blocks the whole combination.

The fix is to forward the default flow into the collector with `emitAll`. The empty flow already exists, so I reuse it rather than build a default `EmployeeReferralInfo` by hand. That keeps one definition of "no referral". The `throwable` stays unused, so I keep the suppression, and I rewrite the doc comment to say it now emits. I should check whether the empty flow emits just once or keeps going, since `emitAll` suspends until it completes. A test should make the referral source fail and check that the combined member-zone settings still emit, with default referral info.